The messages tests and the friend tests each carry their own helper for scrolling a list to its end while the gateway can't be reached. The two copies already differ. One shared version is wanted so both suites simulate a failed page load the same way.

Right now MessagesTest has a static scrollToEndOffline. It records how many dialogs ShadowDialog has shown and points the "ezbuy.gateway" property at an address that can't be reached. It then selects the list's last row and waits until a new dialog appears. After that it settles and restores GATEWAY.base(). FriendTestSupport has its own copy, which just calls its scrollToEnd while the gateway is down. That copy never waits for the failure dialog, so its failed request may not be finished when it returns. I'm putting one protected static version in TestSupport, following the MessagesTest form because it waits for the failure to show. It uses fully qualified ShadowDialog and ListView names so no imports need changing.

I delete both subclass copies so every call resolves to the shared helper. The finally block still has to restore the gateway even if waitFor throws. I still need to check that the friend tests expect a failure dialog when they scroll offline, since they will now block until one shows. Running both suites should show whether that holds.